The avatar and header image code calls single-letter methods such as activity.i(), and the fragments override c(), d(), a() and i(). What these do is unclear to anyone reading it. They should carry readable lifecycle and state names, so the "skip when finished" checks and the refresh-on-resume behaviour can be understood and maintained.

AvatarSetRunnable applies a bitmap only when it is non-null, not recycled, and owner.activity.i() is false. Before setting the new bitmap it recycles the previous avatarBitmap, so only one is ever held. Its comment repeats the opaque i(). UserInfoFragment makes the same i() check before posting the runnable. That fragment also overrides its own i(), which calls refreshHeader(), so one letter carries two unrelated meanings. The fix is to rename instead of wrapping: the activity check becomes isFinished(), and the fragment hooks become onCreate, onCreateView, onActivityCreated and onResume. Helpers like d(), e() and b() map to getActivity(), getResources() and getString().

Callers move together with the renames. That means SetImageRunnable, HomeFragment (showToast, closePage) and the comments that mention i(). Everything else probably needs a search for leftover callers. Behaviour stays the same. A test should check that no bitmap is applied or recycled once the activity reports it is finished, and that refreshHeader still runs on resume.